Several classes use vague or generic names for parameters and locals, such as `obj`, `param`, `paramView`, `localException` and `arg0`. The special-service list item holder is one of them: its bound `HomeServiceCommonItem` is called `obj`. These names make the code harder to read and review. Give them descriptive names without changing any behaviour.

In `HomeSpecialServiceListItemHolder`, both `getViewLayout` and `setData` take the `HomeServiceCommonItem` as `obj`. `getViewLayout` ignores it and always returns `R.layout.cell_home_special_service_list_item`. `setData` reads `obj.image`. When that is non-empty, it loads the image into `mImageView`, and it always passes the item to `HomeSpecialServiceItemClickListener`. The name `obj` says nothing about what the value is, and the same generic naming shows up across the codebase. In other classes I am renaming things to match their role: `findChild`'s argument becomes `type`, the caught exception becomes `e`, the static sync object becomes `lock`, and `onBind`'s argument becomes `intent`.

Here I rename `obj` to `item` in both overrides and update every use inside `setData`. Both are overrides of `G7ViewHolder` methods, and Java parameter names don't affect overriding or callers, so I don't need to touch the base class. I leave the layout-param sizing and the default colour alone. This is a pure rename, so the behaviour should not change. A test is hardly needed, but one could check that binding an item with a non-empty `image` still loads that URL and that tapping the image reaches the listener with the same item.